The project does not build because the code that uses `SondeFrame` does not agree on its property names. Decoders pass names like `frame`, `timestampMs`, `altM`, `speedKmh`, `vSpeedMs` or `dir`. The data logger reads `VH`/`VV`, and the map overlay, the panels and the app screen read `vh`/`vv`. All call sites need to use one consistent set of names: `frameNo`, `timeMs`, `alt`, `vH`, `vV`, `heading`. Then the app compiles again, and wind arrows, info cards and logs show the same horizontal and vertical speeds as before.

Right now the sonde overlay reads the horizontal and vertical speed of a frame as `f.vh` and `last.vv`. It uses `vh` in several places. It skips frames whose `vh` or heading is NaN when it picks wind arrows. It works out the arrow length as 20 plus 0.7 times the speed capped at 40, all scaled by `d`, and it picks the arrow color from the same value. It puts the speed into the wind label, and it adds the "Fahrt" line, with speed in m/s and km/h, to the info card. The "Steigen" line uses `vv`.

The cause is that the frame's property names have drifted between files. The decoders that build `SondeFrame` already use `vH = ...` and `vV = ...` in some places. Others still use `speedKmh`/`vSpeedMs` or `frame`/`timestampMs`/`altM`. The data logger uses capital `VH`/`VV`. The name `speedKmh` is probably misleading anyway, because the value is `hypot` of velocity components and the overlay prints it as m/s and multiplies by 3.6 to get km/h. I am settling on `frameNo`, `timeMs`, `alt`, `vH`, `vV` and `heading`. Adding lowercase aliases or keeping two spellings would hide the drift, not fix it. So every reader and every constructor call moves to the one set of names.

In this overlay the fix is only renaming: `vh` becomes `vH` and `vv` becomes `vV`. The NaN guards stay exactly as they are, so frames with no speed still drop out of arrow selection. The card still leaves out the speed and climb lines when those values are NaN. The 40 m/s cap, the 800 m altitude spacing, the every-40 counter and the label formats, including `%03.0f` for the wind-from direction, do not change.

The same rename has to happen everywhere else. That covers the app screen status line and the map panel marker snippet (`vV`), the data logger CSV row, and the DFM, MRZ, RS41 and M10/M20 decoder constructors. The DFM decoder also needs `frame` changed to `frameNo` and `dir` changed to `heading`. There are other compile problems I am fixing alongside this: the panel parameters (`actions`/`headerExtra` become `tools`), the `PanelTools` call, and the color constant casing in the map legend. I still need to check the `SondeFrame` declaration itself, plus any other readers I have not touched yet.

A test should build a frame through the named constructor, with `vH` and `vV` set, and check three things. The logger row should put them in the right columns. The info card text should show "Fahrt" in m/s with the km/h conversion. A frame with NaN `vH` should get no wind arrow and no speed line. The build compiling cleanly is the main check that nothing is still using the old names.